Several local variables in HRConfigServiceHelper have names that do not describe what they hold, which makes the class harder to read and review. A StringBuilder of cloud numbers is called stringBuffer. A plain SQL string is called sb. A helper for the parameter-config entity is named after an app business type, and its filter is misspelled appQFliter. A flag read from the "changecheck" parameter is called changeLog. The names should say what each value is, in line with the same naming clean-up going on in the neighbouring HR service classes. Behaviour must not change.

This is a naming pass over HRConfigServiceHelper with no change in behaviour. The other helper classes in the same area, HRBUExtServiceHelper, HRBUValidationService and HRBUSyncStrategyService, are getting the same treatment. Each misleading local name there is being replaced by one that says what the value is. I am doing this class now so the package reads consistently.

In getAllHRCloudIdInStr, the builder is declared as a StringBuilder but named stringBuffer, which points at the wrong class. It collects quoted cloud numbers from hbss_cloud, such as 'a','b', and the trailing comma is then cut off. If the list is empty, the method returns '' instead. I am renaming it cloudNumbers. The append chain, the length check and the substring stay exactly as they are. The rename does nothing to the empty-list edge case.

In getAllExtAppId, the query is a plain String literal, yet it is called sb, as if it were a builder. I am renaming it sql. The statement text, the bound parameters (originalAppId twice) and the result-set lambda stay untouched.

getParamByEntity has two misleading names. The helper for "hbss_parameterconfig" is called hbssAppBusinessType, so I am renaming it paramConfigHelper. The filter on basedatafield is called appQFliter, which is also misspelled, so I am renaming it baseDataFilter. The selected fields and the single-row query stay the same.

The method that builds parameters from the system parameters stores the "changecheck" value in a variable called changeLog. That name hides which key it comes from. I am renaming it changecheck, to match the key it is read from and written back to, and to sit next to the existing auditcheck variable. The null checks and the defaults stay as they are. The result map keys do not change, so callers notice nothing.

I considered fixing other things the code hints at, such as pulling the repeated sysParam lookups into a helper or building the IN clause some other way. I am leaving those alone so the change stays a pure rename that is easy to review. Each variable is local to its method, so nothing outside the class needs to change. Every use inside a method must be renamed, including inside lambdas, or the code will not compile. I will double-check that the builder lambda in getAllHRCloudIdInStr uses the new name. No new test is needed for the rename itself. An existing test, or a quick one, should still confirm three things: the cloud IN string for zero, one and several clouds; that getAllExtAppId leaves out the original id; and that the parameter maps come back with the same keys and defaults.